The language selection screen refers to its helpers through short, unclear names such as x.e_2.g, x.e_2.b, md.e_2.z, md.m_2.f, ld.m_2.a, j_2, l_2, a_2, u_2.a and v8.e_2.m. Nobody can tell what those calls do without tracing them, so reviewing or changing this screen is slow and error-prone. The screen should call the standard Kotlin runtime and coroutines APIs by their real names instead. Its behaviour must not change at all: language clicks, the guest path, the back action and loading the list should all work as they do today.

Today the fragment works, but every runtime helper it touches goes through a name that says nothing. Null checks on parameters go through x.e_2.g, and the check on the title string goes through x.e_2.f. Equality checks use x.e_2.b, and the uninitialized-adapter error uses x.e_2.r. Lists are presized with md.e_2.z, the empty fallback list is md.m_2.f, and both lambdas return ld.m_2.a. The two local click classes extend j_2 and implement l_2 or a_2. The view model lazy is typed ld.e_2 and is built with u_2.a(LanguageSelectViewModel.class). Coroutines are started through v8.e_2.m. The comments even have to explain these names, for example that the click handler "returns ld.m_2.a on every path", which shows how hard the code is to read.

I want each of these to name what it actually is. Parameter checks become Intrinsics.checkNotNullParameter, the title check becomes checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and the adapter guard becomes throwUninitializedPropertyAccessException, still followed by throw null. CollectionsKt.collectionSizeOrDefault(items, 10) presizes the lists, and EmptyList.INSTANCE is the fallback. Unit.INSTANCE is the return value. LanguageClickAction and BackAction extend Lambda and implement Function1 and Function0. The field becomes kotlin.Lazy, built with Reflection.getOrCreateKotlinClass. Launches go through BuildersKt.launch$default. I also update the comments that quote the old names, so the comments match the code.

I could wrap the old names in local aliases or add explanatory comments beside each call. That would keep two vocabularies alive, though. Other screens in the project, such as the merge accounts, season select and TV channel list fragments, are moving to the same real names, so the whole codebase should share one set. Switching the imports and call sites directly is the smallest honest change. It only renames things and leaves the logic alone.

One spot needs care: the launch call. The old code passes 0 as the third argument, and launch$default takes a CoroutineStart object in that position. I pass null instead and keep the mask of 2. As far as I can tell that bit marks start as defaulted, so the default start mode applies just as before. I will check this against the launch$default signature. The error handler from withErrorHandler and LanguageClickCoroutine or LoadLanguagesContinuation stay exactly where they are. The scope still comes from i_2.e(viewModel). I am leaving i_2, z0_2 and the view model's d() and j() calls alone for now, because I have not confirmed what they map to.

The behaviour has to stay the same, edge cases included. A null language list or an id with no match leaves isoCode null, and the click then does nothing. Choosing the language that is already stored changes nothing. When the languages LiveData has no value, the handler gets the empty list, never null. The copies for LanguageSelectErrorHandler are still taken before the icons change in place. Guest sessions launch no coroutine. Both lambdas still return the Unit singleton. The classes named in the other files need to be on the classpath for this file, which they already are for those other fragments.

Tests should pin these paths down. Clicking the stored language leaves the preference and the list alone. Clicking a new language updates the preference and marks only that row with ic_check. A non-guest click launches the update with previousItems holding the old icons. A guest click launches nothing. Touching listAdapter before it is set still throws. Loading the screen still sets loading to true and starts the fetch. Ideally these run the same way before and after the renaming.